List-typed config entries are read and written as untyped objects: the value read from the config JSON is a plain `Object`, and the value written back comes out of a method called `toString`. List settings should instead be read from and written to the config JSON as JSON arrays.

Today `ListConfigEntry<S>` extends `ConfigEntry<List<S>>`. Its `get` takes a raw `Object`, and its `toString` returns an `Object` that is really a `JSONArray`. The only thing tying the list entry to JSON arrays is that it builds one when it serializes. I'm moving to a base class that also carries the stored JSON type, so the entry becomes `ConfigEntry<List<S>, JSONArray>`. Then `get` receives a `JSONArray` directly. Each entry also says how to pull its raw value out of a `JSONObject`: I return `json::getJSONArray` from `readJsonEntry` rather than having the base class guess with a generic `get`.

Renaming `toString` to `toFileEntry` with a `JSONArray` return type drops the confusing overlap with `Object.toString`. The base class and the other entry subclasses must match this two-parameter form, so they still need a look. `get` still returns `List.of()` and ignores its array, so list values are not actually parsed yet. That gap needs a follow-up, or at least a note. A test should pin down that a list written with `toFileEntry` can be read back as a `JSONArray` under the same key through `readJsonEntry`.